On the dynamic detail screen, posting a new comment puts it at the very top of the list, above the marvellous (精彩评论) comments. The new comment then appears to belong to the wrong group, and the 精彩评论 and 全部评论 headers end up on the wrong rows. A freshly posted comment should instead appear first in the 全部评论 group, right after the marvellous comments. The 精彩评论 header should stay on the first row, 全部评论 should move to the new comment, and the comment that used to carry 全部评论 should lose that header.

FindDynamicDetailAdapter keeps its comments in one flat mData list. The first mCount entries are the marvellous ones and the rest form the 全部评论 group. Today addOneData ignores that split. It inserts at index 0 and calls notifyItemRangeInserted(0, 1), and it leaves mCount unchanged. So the new comment lands inside the marvellous range, pushes the last marvellous comment into the normal range, and shifts every row's position. The group headers are probably decided by comparing position with mCount when a row is bound, so they end up on the wrong comments.

The fix is to insert at the start of the 全部评论 group, at index mCount, and to keep mCount as it is. I clamp the index with Math.max(mCount, 0) so a negative count behaves like "no marvellous comments". I still need to check whether mCount can ever be larger than mData's size, because an insert past the end would throw. I could bump mCount or rebuild the list with notifyDataSetChanged, but that would either misclassify the new comment or throw away the insert animation. A targeted insert is enough.

The insert alone does not refresh the header, though. The row that used to sit at index mCount was bound as the first 全部评论 row and still shows that header. It now sits at mCount + 1, and RecyclerView will not rebind it just because it moved. So I also call notifyItemChanged(at + 1) and let it rebind without the header. The doc comment should explain where the comment goes and why the following row is rebound.

The test builds a RecyclerView on a plain Robolectric activity with setmCount(1). It loads the shared COMMENTS fixture plus an extra comment, "不错", then adds "加油" through addOneData. It should wait until "不错" is the third child. Then it reads each row's header, treating a row whose dynamic_comment_item_num_root_id is not visible as an empty header, and otherwise reading dynamic_comment_item_num__id. It asserts that 好棒, 加油 and 不错 carry 精彩评论, 全部评论 and nothing. That checks both the insert position and the rebind of the displaced row.